The product comment screen needs test coverage for paging. A product with more reviews than fit on one page should show a first page of 10, newest first, with a "加载更多" row under it, and tapping that row should bring in the rest. Today the comments test uses only two reviews, so paging is never exercised. Separately, ProductsTest, BuyRequestsTest and PaymentTest each carry their own copy of the pull-to-refresh helper, and each copy is tied to one view id. Other screens now need the same gesture in their tests, so one shared helper that takes the view id is wanted.

In ProductsTest, the private pull(Activity) reads the private mListener field of the SwipeRefreshLayout with id swipe_refresh_layout by reflection, then calls onRefresh on it. BuyRequestsTest has its own copy fixed to lv_buyfm_business. PaymentTest has a third copy, pullDown. Upcoming tests in PublishTest and CentreTest also need to pull a list down. A fourth and fifth copy would be wrong, so I'm moving one version into AppTest as pull(Activity, int id). Every caller passes the id of the layout it means, and the three private copies go away with their Field imports and, outside ProductsTest, their SwipeRefreshLayout imports.

I'm keeping the reflection on mListener. SwipeRefreshLayout has no public way to fire its listener. Simulating the touch drag in Robolectric would be brittle and slow. setRefreshing(true) only changes the spinner and never calls the listener, and the error-path test shows this: it sets refreshing first and still has to pull.

For commentsOfTheProduct, the current data has two reviews on the product, so the list never fills a page. I'll add nine earlier 3-star reviews before the 4-star and 5-star ones, which gives 11 on the product. The list should then hold 10 rows under the 加载更多 footer. Because the footer is part of the adapter count, the wait has to compare getCount() minus getFooterViewsCount() against 10, not the raw count. Newest-first ordering should still put 价格实惠 at position 0 and 货好，发货快 at position 1, so those two assertions stay as they are. The footer sits at adapter position 10. Its bt_load view gets a performClick, and then the non-footer count should reach 11.

The extra reviews also change the seller's average rating. It now covers the nine 3s, the 4, the 5, and the 1 on 钢丝, another product from the same seller: 37 over 12 reviews, about 3.08. That rounds to 3.0 in half stars, where the old data gave 3.3 and showed 3.5. I'll update the comment and the expected rating together. The review on the other product still has to stay out of this product's list, and it does: with it included there would be 12, not 11. One edge to watch is that the footer view must exist after the first page loads. If the screen only adds it once the list is full, the wait on 10 rows comes before the click on position 10, which covers that ordering.

What the test should pin down: the first page is exactly 10 rows newest first, the footer is reachable at the position right after them, one tap loads the remaining review, and the rating reflects every review on the seller's products. The two pull-to-refresh tests in this file should behave as before, now calling pull(main, R.id.swipe_refresh_layout).